The full-screen image viewer has two problems. If it is opened without any intent extras, it crashes when building or handling its menu. If a timed slideshow is closed early, its pending timer can still fire later and close the viewer again. Opening the viewer without extras should simply show no navigation items, and leaving early should cancel any pending auto-close.

Right now onCreateOptionsMenu and onMenuItemSelected both read getIntent().getExtras().getInt("show_action_bar"). getExtras() returns null when the launching intent has no extras, so both calls throw a NullPointerException. Using getIntExtra("show_action_bar", 0) keeps the same comparison against 1. It treats a missing bundle or a missing key as 0, so no Previous/Next items appear and item selection skips the navigation branch. I prefer this to wrapping each call in a null check on the bundle, because it is one call and the default is obvious at the call site.

The activity also posts finishTimer on handler to close a slideshow after a while. Nothing removes that callback when the activity goes away early, so the Runnable can still run on a destroyed instance. I'll override onDestroy to call handler.removeCallbacks(finishTimer) before super.onDestroy(). A test should launch the activity with a bare intent and check that the menu builds with no navigation items. A second test should destroy the activity before the timer fires and check that finishTimer never runs.